On the home screen, the share and collect actions on recommendation cards are crossed: tapping share collects, and tapping collect shares. The card list also never shows updated recommendations. Both should behave correctly, and pausing the screen should still save the playlist.

The fragment builds HomeCardAdapter with ::shareRecommend and then ::collectRecommend, but the adapter probably declares its collect callback before its share callback. Because both are function references of the same shape, the compiler accepts the swap and every tap goes to the wrong handler. I'll pass them in collect-then-share order. I still need to confirm that order against the constructor signature, and ideally switch to named arguments so it can't drift again. Separately, nothing in the fragment collects recommendList, so the pager never receives cards. The comment I'm adding notes that the old ListSubmitCollector did this and is now unused.

I'll add a viewLifecycleScope.launchWhenCreated block, next to the cardIndexFlow one, that calls adapter.submitList on each emission. Each emission replaces the whole list. Because the cardIndexFlow collector may set an index before the list arrives, the ordering needs a check. Also, onPause calls homeState.onPause(), which no longer matches the state API, so I'll call savePlaylistIfCurrent() instead. Tests should check that each button reaches its own handler, that an emitted list appears in the adapter, and that pausing saves the playlist.